When a device is shared with another user, the recipient can see the shared node's ID and permission table, but cannot retrieve the device's details, such as its device ID and login user. The recipient needs to see these details for devices shared with them, just as for their own.

In the sharing test, bob receives a node called shared, which carries sDevId "UMID0001", an iDevPopNum of 2 and a permission byte of 63 in ucDevPopTable[1]. CheckPoporNot already confirms that PTZ is granted and BACKPLAY is not. There is no check yet that bob can ask the client for that node's device information. The client probably has to be able to find a shared node the same way it finds a node the user owns. QueryDevNodeInfo should therefore return a TDevNodeInfor for the shared node, with pDevId set to "UMID0001" and pDevUser set to "admin". "admin" is the credential the owner configured, and the recipient's own username is not what should appear there.

I want the lookup to work through the existing node object rather than a separate path just for sharing, so callers handle owned and shared nodes the same way. Where shared devices are stored or resolved may need changes elsewhere, and that still needs a look. The test should pin the device ID and user fields on the recipient's side, next to the existing permission assertions.